The repositories no longer build against the relocated cache and network packages. The configuration repository still imports CacheManager from its old package and does not resolve the service factory. Builds should compile again, and cached configuration content should keep its proper type.

The configuration repository imports CacheManager from app.cache, but the sibling repositories already use cache.CacheManager. ServiceFactory is moving to app.network, and the constructor's profilBffApiServiceFactory probably depends on that type, so this file needs the new import too. getOrReloadCache calls getCache("CONFIGURATION_CACHE_NAME").getOrLoad with a lambda around readWithResult(), and it relies on inference for the cached type. Against the relocated cache API that is probably no longer enough to pin the result. I will give getOrLoad an explicit ContentDTO type argument so the value reaching listEntries and the toGuideItem mapping stays typed. I prefer this to casting at each call site.

The other repositories are also moving from get/fetch to getCache/getOrLoad, and those call sites need the same treatment. What readWithResult actually returns still needs a look, to confirm ContentDTO matches it. A test should check that a cache hit returns the stored content without calling the service, and that an empty cache loads exactly once under the constant key.